The recurrence screen's unit pager is wired up through unclear internals. It reaches the activity's fragment manager and lifecycle through opaque members, and it adds or removes page-change callbacks by casting a private field of the ViewPager2 to an ArrayList and editing it. This breaks easily and skips the pager's own bookkeeping. The pager setup should use the normal public Android APIs so it keeps working and can be read.

Today RecurrenceFragment builds a TabPagerAdapter from the `adapters` package, passing `activity.n()` and `activity.a_3` as manager and lifecycle. It also mutates `unitPager.c.target` as a raw ArrayList. It does this both to move the transform callback from the previous pager to the new one and to attach the PagerCallback. The cast only works while that inner field keeps that exact shape. It also bypasses ViewPager2's registration path. I'll replace these with `supportFragmentManager`, `lifecycle`, and `registerOnPageChangeCallback`/`unregisterOnPageChangeCallback`. The comment says pages live on the activity's manager and lifecycle, so I keep that rather than switching to the fragment's childFragmentManager. The adapter now lives in the `adapter` package, whose constructor takes manager, lifecycle and size, so the import changes too.

One edge case is the previous-pager check. Unregistering must still happen only when `transformState.pager` is non-null, before it is reassigned. A test should check three things: switching pagers leaves the transform callback registered once on the new pager only, PagerCallback receives page selections driven from code, and swiping stays disabled.